When the preview CDN health check fails on resume, the activity should tell the user, but today it hands off to an opaque dispatch object. The failure should instead show a styled toast reading "檢測預覽CDN狀態失敗: " followed by the error, so testers in diagnostics mode see why it failed.

Right now BaseActivity.onResume builds a DispatchLambda with the activity and a numeric selector of 2, and passes it as the error callback to PerformHealthCheck. That selector form is hard to follow: from this file I cannot tell what case 2 actually does. PerformHealthCheck now takes a plain (Throwable) -> Unit as onError. The health check only calls it when diagnosticsEnabledFlow's first value is true; otherwise the error is only logged. So I can write the callback inline as a Function1<Throwable, Unit> that calls ContextUtils.showStyledToast with the error appended, and returns Unit.INSTANCE.

That drops the DispatchLambda import in favour of ContextUtils. The launch on the view model scope with AppDispatchers.background stays as it is. One thing still needs a look: the callback runs in the coroutine's context, not necessarily on the main thread, so I should check whether showStyledToast is safe to call off the main thread. A test should check two things. A failing check with diagnostics enabled shows the toast text. With diagnostics disabled, only a log is written.